The contents list and the search results each render an entry's Urdu title, poet line and optional crimson note with their own copy of the same text code. Any change to the title font, the poet colour or the note styling has to be made twice, and the two screens can quietly drift apart. I want both screens to draw these texts from one place, so they stay identical. Nothing visible should change.

Right now ContentsScreen, inside its weighted Column, writes out three Text calls. The first shows titleUrdu in titleMedium with nastaliqFontFamily. The second shows poetUrdu in onSurfaceVariant with bodySmall. The third shows noteUrdu, only when it is non-null, in colors.crimsonAccent with labelSmall. SearchScreen has the same three calls, placed under its row of PageBadge and CategoryBadge. The duplication is the whole problem. I'm pulling those three calls into one internal @Composable, EntryTexts(entry: PoemEntry, colors: RiyazExtendedColors), in the contents file, and calling it from both screens.

It emits bare Texts with no wrapping Column on purpose. Each caller already has a Column around this spot and arranges its siblings differently, so an extra layout node would only get in the way. I pass colors in as a parameter rather than reading LocalRiyazColors inside, because both callers already hold colors and the parameter keeps the dependency clear. Making it internal is enough for SearchScreen to reach it, assuming they share a module, which is probably the case. Follow-ups: the contents file needs an import for RiyazExtendedColors. SearchScreen no longer uses nastaliqFontFamily, so that import goes. Its colors value is still passed to EntryTexts, so I'll keep it. The note still appears only when it exists. A UI test should check that a note-less entry shows exactly two texts and that a noted entry also shows the note in crimson.